ShopShowListActivity and several other activities and dialogs hard-code resource ids as raw integers, such as 2130903071, for layouts, views, strings and styles. These numbers are unreadable and break when resources are regenerated. Each should refer to its resource by its symbolic name so the code stays correct and maintainable.

Right now onCreate calls setContentView, findViewById, setText and the fragment transaction's replace with literal integers. Those values only mean something for one particular generation of the R class. If any resource is added or reordered, they can silently point at the wrong layout or view and fail at runtime. I'll import the app's R class and swap each literal for its named constant: the layout (activity_user_homepage), the header view tv_head_left, the back string and the content container.

The mapping has to come from the current R values, not from guessing. For example, this activity's layout name differs from the activity_show_list used by UserShowListActivity, so I should check each id rather than copy it from a sibling. Behaviour should stay the same: the back listener, the fragment arguments taken from the intent extras, and replace rather than add. The same swap also applies to the other activities and dialogs. A build that compiles and a quick launch that shows the title text and the fragment in place would confirm the mapping.